The column/topic list screen shows wrong data after paging. Coming back to the screen after scrolling can fetch a later page instead of the first one. A load-more reply that arrives after a refresh gets mixed into the fresh list. A reply can also be treated as the wrong kind of request if the paging flag changes while it is in flight. The end-of-list footer also behaves backwards between refresh and load-more. The list should always restart cleanly on return, and stale page replies should not corrupt it.

Right now `getData` reads `isLoadMore` to decide whether to advance `offset` by `limit` or reset it to 0. `onResume` calls `getData` without touching the flag, and the comment there assumes it is still false. Once a scroll has set it to true, which is probably done by the load-more listener, a return to the screen advances the offset instead of restarting at 0. Both response callbacks also call `setData(!isLoadMore, list)` and so read the field when the reply arrives, not when the request was made. Any change to the flag in between makes a page be appended or replaced wrongly. Nothing stops an older load-more reply from landing after a refresh and appending a page that belongs to the previous list.

I will reset `isLoadMore` in `onResume` so that path always starts from offset 0. In `getData` I capture the flag in a local and also a counter that only non-load-more requests bump. A load-more reply is then applied only if no refresh has started since its request. I prefer this to cancelling subscriptions: it needs nothing from the request layer and works for both the `getMyColumn` branch and the topic branch. Refresh replies are not checked against the counter, so two overlapping refreshes are not handled here, and that may need a look. In `setData` the footer call currently passes `!isRefresh` to `loadMoreEnd`. I believe the sense is inverted, so I pass `isRefresh` instead.

Tests should cover these cases. A resume after a load-more requests offset 0. A load-more reply that arrives after a newer refresh is dropped. A load-more reply with no refresh in between still appends. A short page (size below `limit`) ends loading with the intended footer state on both refresh and load-more.